When the user presses the device back key while the live menu is open, the popup closes at once. The hide animation never plays, and the host does not get the usual will-hide and did-hide notifications that the close button produces. Back should close the menu exactly as the close button does. The broadcast test should check that path rather than the button.

Right now LiveMenu builds a focusable PopupWindow around a KeyAwareViewAnimator. On back, the popup's own window dismisses the popup before KeyAwareViewAnimator ever sees the key. That skips hide() and its animation, and probably the onLayoutChanged callback too. The close button goes through hide() and only dismisses when the animation ends, in clearAnimating(). Intercepting in KeyAwareViewAnimator doesn't help, because the window acts first. So I'll override dismiss() on the PopupWindow itself. If the menu isn't animating, dismiss() calls hide(). If it is animating, dismiss() only really dismisses once root's animation has ended. clearAnimating() now calls popup.dismiss() while animating is still true and only then clears the flag. Otherwise the call would loop back into hide(). Back presses that arrive mid-animation are swallowed.

In BroadcastTest, the click on the close button becomes a back-key down/up pair sent to the menu's root view, the way a device delivers it. The test must still see onLayoutChanged and then onDetached. It no longer needs the R import.